The application class no longer builds against the current player and playlist code, so the app cannot start. At launch it has to restore the saved local playlists, the blocked-artist list and the other cached state exactly as before. Right now it refers to a playlist fetcher in a package where it no longer lives, and it tries to write the loaded playlists into a property that only supports reading. Startup should compile again and restore the same data, with the same fallbacks when stored data is missing or cannot be read.

At startup, onCreate reads several stores. It decodes the blocked-artist entries from the "blocked_artists" preferences and falls back to an empty list if decoding fails. It reads the local playlist file and logs "local store unreadable" before falling back to empty. Finally it assigns the result to LocalPlaylistManager.playlists.value. That property is now a plain getter that returns a List from the private playlistsState, so the assignment does not compile. The file also imports PlaylistFetcher from core, but the class now lives in app.player alongside the other player imports.

The narrowest fix is to make playlistsState public in LocalPlaylistManager and have the App write to it. An alternative is a dedicated load method on the manager that takes the decoded list. That would be tidier, but it would also change a manager that other code probably relies on, and the startup path only needs to seed the state once. The manager also gains a public json accessor, which this startup code uses to decode the playlist file. For the blocked artists I switch to the plain BlockedArtist.serializer() call. I still need to confirm that this resolves to the generated serializer for that class.

The fallbacks stay as they are: an absent or corrupt entries string still gives an empty list, and a playlist file that cannot be read still logs and yields an empty list. A test should check three things. A stored playlist file shows up in LocalPlaylistManager.playlists after startup. A corrupt file leaves an empty list and no crash. Saved blocked-artist entries reappear in BlockListApi.entries.